On the desk booking screen, three things go wrong. A network failure during a reload gives no feedback. An order can be submitted while a station or coupon reload is still running, so the prices sent may not match the shown quantity. And a payment result that arrives after the screen has closed can crash the app.

Right now the onError callback of the request near the top is empty, so a timeout leaves the user with no message. I'll show a short toast, "网络连接超时", the same way the rest of the screen reports things. submitOrder only checks isClick, which covers a pending order but not a reload in flight. The screen already keeps that request in disposable, so I also refuse while disposable is non-null and not yet disposed. That reuses the existing "订单处理中" message and adds no new state. It probably assumes every reload goes through that field, which still needs a look.

The handler holds the activity weakly, but handleMessage uses it without checking. If the payment app returns after the activity is gone, the reference is null or the activity is destroyed. I return early in both cases. A test should hold the PayTask answer, destroy the activity, release the answer, and expect no crash. A second test should submit during a held reload and expect the toast and no order.